In the receivables report screen, the cash figure is awkward to follow. The summed cash amount is held under a name that reads like a grand total, even though the real grand total is computed a few lines later. The formatted cash text has the bare name that every other payment method uses for its raw number. That breaks the pattern the POS, carry-over, other and change figures follow, where the raw sum and its display string have matching names. Please make the cash naming follow that pattern. What the screen shows must not change.

Right now the success handler sums five cash values (earnest money, front money, generation charge, room money and room-money mortgage) into a double called `total`. It then formats that into a two-decimal string called `cash`. Every other method in the block does the opposite: the double is `pos`, `carryOver`, `other`, `change`, and the string is `strPos`, `strCarryOver` and so on. On top of that, `total` sits right next to `countMoney`, which is the actual grand total that the comment describes and that `mReportGatheringTv1` displays. Someone reading `total / countMoney` in the pie-slice code could easily think it is total over total, when it is really cash's share.

The fix is a plain rename of two local variables. The double becomes `cash` and the string becomes `strCash`. Then `countMoney` sums `cash + pos + carryOver + other + change`, the first pie piece uses `cash / countMoney`, and `mReportGatheringTv2` gets `strCash`. I could have picked another name such as `cashTotal`, but matching the sibling variables is the clearest choice. I also keep the `BigDecimal` call that formats cash exactly as it is, because this is only about naming and should change no numbers.

Nothing else needs to change. Both names are locals inside this callback, so no other code refers to them, and the compiler will catch any use I miss. The order matters, though. The new double `cash` clashes with the old string `cash`, so both renames have to happen together, and every old use of `total` has to move to `cash`. That covers the `countMoney` sum, the first pie slice and the formatting call. The nearby comments talk about "row totals" and "the grand total", which still describe `countMoney` correctly, so they can stay. The edge cases stay as they are. When every amount is zero, the shares are still 0.0/0.0 and come out as NaN, and the grand total is still taken from the unrounded sums.

Because nothing should change in behaviour, a test should pin down the output rather than the names. It should check that for a given response the text in Tv1 through Tv6 and the five pie fractions are the same as before. A good case is cash 300 and POS 100 with everything else zero, giving slices of 0.75 and 0.25 with "300.00" in the cash field. Sums like 0.1 + 0.2 should also still show "0.30".